The Hilt base class for HouseholdVerifyAccountFragment, like its siblings for the login, search and offline dialog screens, builds against a set of local helper types. These cover precondition checks, a binding type, a component context wrapper, a context readiness check and a view model factory helper. They do not line up with what the Hilt Android runtime and AndroidX view binding actually provide. These base classes should use the real Hilt and AndroidX types, so the fragments compile against the libraries the app ships with and behave as standard Hilt fragments do: injection, the wrapped context and the view model factory.

Today Hilt_HouseholdVerifyAccountFragment takes its helpers from packages named checks, binding, components, contexts and viewmodels. Preconditions comes from checks. The type bound on V is binding.FragmentBinding. The context field is a components.ComponentContextWrapper built with a plain constructor in both onGetLayoutInflater and _initializeComponentContext. The contextReady flag comes from ContextChecker.isReady, and the default view model factory comes from ViewModelFactories.getFragmentFactory. The logic is the standard Hilt fragment shape. It checks that a repeated onAttach uses the same activity, initializes the wrapper once, injects once and hands out a wrapped inflater. The types under it are the odd part: FragmentComponentManager, GeneratedComponentManager and Preconditions are real Hilt names, while the rest are not.

The fix is to point every one of these at the actual runtime. Preconditions becomes dagger.hilt.internal.Preconditions and FragmentComponentManager comes from Hilt's internal managers package. The factory goes through DefaultViewModelFactories, and the readiness flag goes through FragmentGetContextFix. The binding bound becomes androidx.viewbinding.ViewBinding, which is probably what BaseFragmentWithBinding expects; I should confirm that its own bound agrees. I won't keep thin local adapters with the old names. That would leave two sources of truth for behaviour Hilt already owns.

One detail forces a type change. Hilt builds the wrapper through FragmentComponentManager.createContextWrapper, which returns an android.content.ContextWrapper, so I can no longer call a constructor. The componentContext field and the local in onAttach have to be declared as ContextWrapper. findActivity already takes a Context, so the onAttach check and its message stay as they are. The readiness flag needs care with its meaning. The comment says a true contextReady lets getContext keep returning the wrapper after the base context is gone. FragmentGetContextFix.isFragmentGetContextFixDisabled probably returns true in exactly that legacy case, so the polarity should line up. Still, I need to read the getContext body to be sure it tests the flag the way the comment describes. The flag is still set only on the first initialization, because the null guard does not change.

The same rewrite applies to Hilt_LoginFragment, Hilt_SearchFragment, Hilt_OfflineDialogFragment and the other generated-style bases. Search differs slightly. Its attach check calls FragmentComponentManager.unwrap, which should become findActivity to match the others. It also imports a HiltViewModelFactory helper from a contextchecks/viewmodels pair that has to go. The offline dialog has no binding bound, so only its context and helper types change. After that, the old local packages are probably unused and can be removed once nothing else imports them. The build also needs the Hilt Android runtime and view binding on the classpath, which I should check.

A test should confirm that each fragment compiles and gets its fields injected on first attach. It should also confirm that attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater should get a context from which the fragment can be found. getDefaultViewModelProviderFactory should return Hilt's factory, so @HiltViewModel view models resolve. getContext behaviour after detach should match the flag's setting.